The navigation drawer fragment does not build against the real Android support library and EventBus APIs. Its lifecycle overrides, drawer toggle and action bar calls, event bus registration and several app helper calls all use short, unclear names (d, f, c, q, a, b, c_2) that match nothing those classes or our own helpers expose. The fragment's create, destroy-view and detach hooks, drawer open and close handling, and event subscription therefore cannot work. The drawer should compile and behave as before, using the same API names as the other fragments in the app.

Today NavigationDrawerFragment overrides methods called d(Bundle), f() and c(), and calls q() inside the drawer toggle. It flips the action bar with ab.a and ab.b, drives the toggle through drawerToggle.a and drawerToggle.b, closes the drawer with drawerLayout.i, and talks to the event bus through a type named c_2 using a(), b(this) and c(this). The name a.a.a.c_2 is unclear. From how it is used, it is plainly meant to be the default EventBus: check whether registered, then register, then unregister. The surrounding comments confirm the intent. One says the registration "is removed in f()", which means onDestroyView. Another says "Click handlers that run after this would hit null", which only makes sense for onDetach. The other calls map the same way: q() is isAdded(), and drawerToggle.a() inside the posted Runnable is syncState().

The cause is a naming mismatch with the libraries, not bad logic. Each call already sits in the right place with the right arguments. The fix is to use the real names: onCreate, onDestroyView and onDetach for the lifecycle hooks, and onDrawerClosed and onDrawerOpened in the toggle subclass. The action bar needs setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The toggle needs setHomeAsUpIndicator, setDrawerIndicatorEnabled and syncState, and the layout needs closeDrawer. The event bus calls become EventBus.getDefault() with isRegistered, register and unregister. I am not redesigning anything. In the overloaded cases I use the argument types to tell which real method is meant: ab.a(boolean) paired with ab.b(true), and drawerToggle.a(boolean) next to the lock-mode calls.

The app-level calls have the same problem. HomeFragment and MainActivity are being moved to getCurrentUser(), and HomeFragment already uses FileUtility.getFilesDirectory, so this fragment follows: getUser becomes getCurrentUser, and the header image path now uses getFilesDirectory. On the module side, the getModule call on the fragment becomes getPartnerClientModule, and the FragmentUtility checks become isHomeFragment, isHomePageShowing, isModuleFragment and getHomePageView. I still need to check that getHomePageView really returns the CordovaModuleFragment currently in front. If it returns something else, selectCurrentModule would highlight the wrong item.

The guards have to keep working. onCreateView registers only when the fragment is not already registered, and onDestroyView unregisters only when it is, so a view rebuilt from the back stack never subscribes twice. The drawer open and close callbacks still return early when isAdded() is false, because getActivity() can be null then. onDetach still sets callbacks to null so the activity is not held. The range check on the module position still guards against -1. None of these conditions change. Only the names they call change.

Other code must move with this. MainActivity is being moved to unregister through EventBus and to use FragmentTransaction instead of the short q type. Whatever this fragment subscribes to must still be a method EventBus can find, so I should confirm the onEvent-style handler names match what the library expects. FragmentUtility, EssenzaApplication, FileUtility and CordovaModuleFragment must actually expose the names I switch to, or the build will fail again.

For tests, I want an instrumented check of the lifecycle. After onCreateView the fragment is registered with EventBus.getDefault(). After onDestroyView it is not. Recreating the view leaves exactly one registration. lockDrawer and unlockDrawer should set the lock mode and the indicator state. setDrawerEnabled(false) should turn off both the indicator and home-as-up. selectCurrentModule should select the home item when the home page is in front, and the module's row when a module fragment is in front. The header path should resolve under the files directory.